Two Robolectric test classes each keep their own private helper that records a package as downloaded for a serial. The service-function grid test does it for the reset packages, and the home page test does it for EOBD2. The copies are identical apart from a hardcoded package id. Tests need one shared way to set up this fixture, next to the existing purchase setup, so the copies don't drift apart.

Right now `ServiceFunctionFragmentTest.installed(pkg, version)` and `HomePageActivityTest.installEobd(serial, version)` build a `CarIcon` the same way. Each sets the serial, the package id, `setIsDownload(true)` and the max version, then inserts it through `CarIconManager.getInstance(app).carIconDao`. The home page variant pins the package to "EOBD2" and returns the row, because `eobdWithTheServersVersionDiagnoses` keeps the icon. The fragment variant reads the serial from a field and returns nothing. The shared `Host` test helper already provides `Host.buy` for the purchase side of the fixture, so the install side belongs there too, rather than in a base class or a copy-paste.

I'll add a static `Host.downloaded(serial, pkg, version)` that returns the inserted `CarIcon`. It takes the serial and package explicitly so both callers fit. Since it has no test's `app` field, it gets the context from `RuntimeEnvironment.getApplication()`. That should be the same application the tests use, but it is worth a quick check. The `CarIconManager` import then moves from both test classes into `Host`. The `CarIcon` import stays in both: `HomePageActivityTest` still holds the returned row, and the fragment test probably uses it elsewhere, which still needs a look. This is behaviour-neutral, so the existing tests serve as the check. They should pass unchanged, with the purchased-first grid order and the EOBD diagnose and update dialogs behaving exactly as before.